Pull-to-refresh screens finish their refresh through a call to an unclear one-letter method on PtrFrameLayout. Readers cannot tell what it does, and it breaks against the real library. These calls should use the library's documented completion call, so the refresh indicator still dismisses after both successful and failed reloads.

In ManageFoldersActivity, mPtrFrameLayout.f() ends the pull-to-refresh in two places. One is the failure callback, after DialogUtils.showApiError. The other is the success path, after the progress view is hidden and the frame is made visible. The name f() is unclear, and it probably does not exist on in.srain.cube.views.ptr.PtrFrameLayout. The library's public method for this is refreshComplete(), so I'm switching both calls to it. Nothing else changes: the ordering and the visibility toggles stay as they are.

The same one-letter call appears across other screens: StudentPickerDialog, PromptsFeedFragment, ClassDrawerActivity, ManageSkillsActivity and ManageParentsActivity. Those files also use other unclear names, such as g_2 where Guava's Function belongs, a placeholder dialog type where MaterialDialog belongs, and the wrong event annotation where Subscribe belongs. I'll correct them together so the project builds consistently. A test should check that the refresh header dismisses after both a failed and a successful reload.